The data-binding classes implement a click-callback interface and build click listeners from types whose names are unclear: `android.databinding.b.a.a_2` and its nested `a_3`. The callback method they override is named `凤凰佳影`. These names say nothing about their purpose, so the bindings are hard to read and maintain. Each binding should use a clearly named click-listener type and a clearly named callback method, and the click wiring should behave the same as before.

This binding does three things with the unclearly named types. It imports `android.databinding.b.a.a_2` and its nested `a_3`. It declares `implements a_3`. In the constructor it creates `internalClickListener` as `new a_2(this, 1)`. It also overrides the native `凤凰佳影(int, View)` as the listener stub. A separate overload, `凤凰佳影(View.OnClickListener)`, is a different method and is not the interface override, so it stays as it is.

I'm moving the binding onto `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. The constructor will build the listener with the same `(this, 1)` arguments, and the stub will be renamed to `_internalCallbackOnClick(int, View)`. The `@Override` means the interface method must carry that exact name. Because of that, every binding implementing the interface has to change together: MemberCardDetailBinding, MemberCardConfirmOrderBinding, FilmScheduleMvvmBinding, FilmStampViewMvvmBinding, FilmMvvmBinding, ActivityAboutBinding, ActivityLoginUserNameBinding, and probably others. MemberCardConfirmOrderBinding also implements `android.databinding.b.a.b_2.a_2` for item clicks, and that stays. The class comment still mentions a_3 and the old name, so it needs updating. A test should check two things: the listener passes source id 1 through to `_internalCallbackOnClick`, and the project compiles with no remaining references to `a_2`/`a_3` as the click listener.